Loading the search history crashes: the query for saved searches treats its data source as the alert store, so it fails with a cast error. The transaction calls in the favourites query and write paths also use opaque names that hide what they do. Search history should load, and the transaction handling should be readable and clearly correct.

In FavoriteQueryTask, every kind other than 0, 1 and 2 falls to the default branch, which reads SearchResultEntity rows. That branch casts the source to AlertDao to reach its database. The search-history DAO builds the task with itself as the source and kind 3, so the cast probably throws ClassCastException when the flow first runs. The fix is to cast to the search-result DAO, preferences.SearchResultDao, and take its database. I don't see a safer choice: a bare AppDatabase cast would be wrong because the source is the DAO, not the database.

The transaction calls are named b(), n() and l(). In AppDatabase, the method that actually opens the transaction is named endTransaction, and the one that closes it is named refreshInvalidationTracker. I'll rename them to beginTransaction and endTransaction, fix the comment that says the transaction is "closed", and rename n() to setTransactionSuccessful. Then I'll update the callers here and in FavoriteWriteTask. The order must stay the same: begin, run the statement, mark success only if it returns normally, and end in a finally block. A test should collect the search-results flow without a cast error. It should also check that a failing statement ends the transaction without marking it successful.